The helper that applies a colour to the paint and hands back the x centre of a rect goes by two names across the icon views, applyColorGetCenterX and applyColorAndGetCenterX. Callers should use one consistent name so the codebase reads uniformly, with rendering unchanged.

In WeatherIcon, the result of PathUtils.applyColorGetCenterX is passed directly as the x argument to drawEmblem, in two places. The nearby comment says the call is made for its return value as the x centre, and that any colour it applies to paint is set before the emblem is drawn. Several icons call it under that name. RingIcon6, BagIcon and FilledGlyphIcon call applyColorAndGetCenterX for what looks like the same job. Two names for one operation make readers wonder whether they differ. So I want a single name that makes both effects, colouring and returning, explicit.

An alias would keep both spellings alive, so I am renaming every call site instead. The calls keep their arguments and their order. In the second WeatherIcon site the call still follows paint.reset() and setAntiAlias(true). Because arguments are evaluated before drawEmblem runs, the colour is set in time to draw the emblem. The definition in PathUtils still needs a look, along with every other caller, including any not yet found. The project has to compile with no leftover references to either old name. A test should check that an icon's drawing output is unchanged. It should also check that after the helper runs, the paint carries the secondary colour and the returned value is probably the rect's centre x.